Searching the offers list treats the typed query as a regular expression. Characters like "." or "(" act as regex syntax instead of matching themselves. A malformed query such as an unbalanced parenthesis or a lone "[" throws an exception while the list is being filtered. Users expect a plain substring search. Whatever they type, including punctuation, should match literally and never crash the filter. The case-insensitive behaviour should stay as it is today.

In OffersObserver, the filtering loop checks each offer against OfferListFragment.sharedMessage in up to three places. Each check lowercases a field and lowercases the query through String.valueOf. It then calls Pattern.compile on the raw lowered query and uses matcher(...).find() to decide whether to add the offer to arrayList4. The query goes to the regex compiler unescaped, so "." matches any character. An input like "(" or "[" throws PatternSyntaxException inside the loop. String.valueOf also turns a null sharedMessage into the text "null".

The smallest fix that keeps the surrounding structure is to wrap each query in Pattern.quote before compiling. The pattern then matches the literal text, and find() still gives substring semantics. I could replace the whole thing with String.contains. But the code around it is built on compile, the null checks and find, and quoting changes only the interpretation of the input. All three compile sites need the same treatment, or searches on the second and third fields would still crash or misbehave. Lowercasing stays where it is, so matching stays case-insensitive in the same way as now. The null case is unchanged: a null query still becomes the literal pattern "null". I'll update the comment above the first site to describe literal matching.

Tests should check several queries. A query of "." should match only offers whose text contains a real dot. A query of "(" or "[" should filter without throwing. Something like "a.c" must not match "abc". A query that is plain text with different letter case should still match in each of the three fields. An empty query should probably match every offer, since an empty quoted pattern finds a match anywhere.